In the message center screen, a pull-to-refresh or a return to the screen restarts loading from page 1 even while an earlier page request is still running. When that earlier request finishes late, its result still gets applied to the list and it also resets the loading state and spinner. Stale data can end up mixed into or replacing the fresh first page. Only the newest load should affect the screen.

Right now both the refresh listener and onResume clear isLoading, set page to 1 and call fetchNotices. That lets a refresh go through past a stuck load-more, which is intended. But the old request's NetworkObserver is never told it is obsolete. Its onRxNext still calls applyMessages with a page that no longer matches the current page number. Its hideUi still clears isLoading and stops the refresh spinner while the new request may still be running, which also opens the door to a third overlapping request. Disposing the old subscription would be cleaner, but the code never keeps the disposable from subscribe, and the same pattern is being fixed across several other screens. So I'll use a simple counter. Each reset bumps requestGeneration, and each fetch captures the value when it starts.

Both onRxNext and hideUi need to bail out when the captured generation is stale. That way a late failure can't clear the new request's loading flag either. The error branch in onRxNext is covered by the same check. A test should start a page request, trigger a refresh, then complete the old one first and assert that the list, isLoading and the spinner all ignore it.